The main screen activity is hard to follow because many local variable names say something different from what the code does. Buttons in the two appointment popups carry names like refresh, confirm, archive or cancel, but they are bound to different layout ids and do edit, email, move, copy or delete actions. Other locals are cryptic or misleading: a date string that is really a popup title, a "new id" that is really a conflict result. I want these names to match their real purpose so the popup code can be maintained safely. Behaviour must not change at all.

Right now the appointment popup methods hold each button in a local whose name fights with the view id it comes from. In the single-appointment popup, addRsvButton is looked up from rsvmenu_changebutton, and cancelRsvButton from rsvmenu_refreshbutton. In the second popup, refreshRsvButton wraps rsvmenu_changebutton2, confirmRsvButton wraps rsvmenu_refreshbutton2, archiveRsvButton wraps rsvmenu_cancelbutton2 and cancelRsvButton wraps rsvmenu_updatebutton2. The button guarded by the contactFlags bit 2 check is called rsvPaperNoBtn. Anyone reading these blocks has to ignore the names and trace ids to know what each one does, and that is how mistakes get made.

The cause is only naming. The ids themselves seem to have drifted from what the buttons now do, so the locals copied a vocabulary that no longer fits. Renaming the layout ids would be the deeper fix, but it touches layout XML, the id dispatch inside handleAppointmentMenuClick, and possibly other screens. That is a bigger and riskier change. For now I rename only the Java locals, to editRsvButton, moveToStripButton, copyToStripButton, deleteRsvButton and emailButton, based on what the actions are meant to do. Before settling the names I should confirm against the button labels and the id switch in handleAppointmentMenuClick.

The same cleanup applies to the other unclear locals in this file. resDate holds the popup heading, not a date, so it becomes menuTitle in both popup builders. clHour and clMins hold the time of the selected cached reservation, so they become cachedHour and cachedMinute. newRsvId holds the result of AppointmentQuery.checkConflict and is compared with CONFLICT_NONE, so conflictId says what it is. bv is reused for both next-button separator views and becomes separator. srIntResource and massMessageS become resourceSearchIntent and massMessageIntent. None of these touch extras keys, request codes or the values passed around.

In the second popup I keep the declarations in the same id order, so the edit button comes first and the move and copy buttons follow. The listeners for the first two buttons are identical: both call handleAppointmentMenuClick(view) and then popupWindow.dismiss(). So which block is "first" makes no difference, as long as each id keeps a listener of the same shape. I need to keep the copy button's listener body exactly as it is. In the first popup method, addRsvButton is renamed, but the addRsvButton in the earlier create-reservation method stays, because there it really adds.

Edge cases are about scope. editRsvButton, deleteRsvButton and emailButton must not collide with other locals already declared in the same method. emailButton lives inside the contactFlags if-block, so it is local to that block. None of the renamed buttons are captured by the anonymous listeners; only the final popupWindow and the view argument are, so the effectively-final rules are not affected. Since clHour and clMins are assigned inside the branch and read later, every read site must be renamed together, including the -1 sentinel check and the tmpCal.set calls.

Tests should pin down that nothing moved. For each popup, clicking each button should reach handleAppointmentMenuClick with the same view id as before and dismiss the popup. The email button should still appear only when contact flag bit 2 is set. The popup title text should be unchanged. The next-button separators should still be hidden when there is no cached time, and the conflict check should still save only on CONFLICT_NONE.